NavigationFragment registers a MessageEvent listener on the EventBus but never unregisters it. When the fragment's view is destroyed, the listener stays in the bus's subscriber list. It keeps the fragment reachable and can fire against a dead view. Listeners also pile up each time the view is recreated. The subscription should end when the view goes away.

Today the subscription code casts the typed listener to (Any) -> Unit and adds it to the list for MessageEvent::class.java in EventBus.subscribers. Nothing keeps that reference, so the fragment cannot later remove it. Every time the view is recreated, another closure is added, and each one still holds the fragment and its old binding. The fix is to keep the exact object added to the list in a nullable field. In onDestroyView I remove it from the MessageEvent list if that list exists, clear the field, and then call super. Removal has to use the same reference, because a fresh lambda would not be equal. That is why I store the cast result and not the original.

onDestroy already handles disconnection. I tie this cleanup to the view lifecycle instead, since the listener most likely touches view state. If the fragment never subscribed, the field is null and the cleanup does nothing. A test should create and destroy the view twice and check that the subscriber count returns to its starting value.